Camera actions in DeviceTrackingProfessionalFragment come from a flow typed as a list of unknown elements (List<*>), but getCameraActions needs cameras. The untyped list is handed straight through today, which breaks the build or risks bad elements. Only Camera entries should reach action building, and anything else should be ignored.

Right now collectCameraActions collects a Flow<List<*>> inside repeatOnLifecycle(STARTED). It passes each emitted list straight to getCameraActions, logs the size, and hands the result to viewModel.addActions. The list's element type is unknown at this point, and getCameraActions probably expects cameras. So the call either does not compile or depends on an unchecked assumption. I could change the parameter to Flow<List<Camera>> or cast the list. But callers pass this untyped flow, and a cast would fail late and obscurely. Narrowing with filterIsInstance<Camera>() keeps the signature and drops anything that is not a Camera. It needs the Camera import from vn.pelrevex.domain.models.camera. Sibling collectors get the same treatment, for example last photos filtered to TrackingPhoto.

One edge case matters. The debug log still reports capabilities.size, the unfiltered count, so it can be larger than the number of cameras actually used. I leave that as it is. An empty list still produces a call to addActions. A test should emit a mixed list and check that only the Camera items feed getCameraActions. It should also check that an empty or non-camera list gives actions from an empty camera list.